When the app loses its mock-location permission, or the GPS test provider is missing, the mock location service throws. Location updates then crash instead of being skipped, and stopping the service can fail before its notification channel is cleaned up. The service should keep running and shut down cleanly. Positions it cannot inject should just be logged.

Right now the static updateLocation calls setTestProviderLocation on mLocationManager with nothing around it. If the GPS test provider was never added, or has already been removed, that throws IllegalArgumentException. If the app is not the selected mock location app, it throws SecurityException. Both escape into the broadcast receiver or whoever calls it. The teardown block that disables and removes the test provider only catches IllegalArgumentException. So a SecurityException there probably cuts teardown short, and the notification channel is never deleted.

I'll catch both exception types in both places. For updateLocation I'll log a warning and carry on, rather than check whether the provider exists first, because the permission can be revoked between a check and the call. The doc comment needs to say that without a provider the position is only logged. The test that expected IllegalArgumentException after stop should instead expect a silent no-op. I'll also add tests with the mock-location app op set to errored: an injected broadcast leaves no last-known location, and destroying the service still deletes the notification channel.